The Creature interface uses vague or misleading method names. For example, setX and setY are easy to confuse with the separate drawn sprite position. The field that movement helpers read on a unit's sprite holder is also poorly named. Every mover that positions a creature or adjusts its limb and effect periods has to be brought in line with the clearer names. The movers include the collision walker, the state mover, the drift, point and bounce movers, and the move action. Each must behave exactly as it does today, so that renaming does not shift any movement or timing.

WalkerCollide currently does two things each tick. It either slides the target by the cosScaled and sinScaled offsets of dx and dy, or it takes a collision step. A collision step counts the step, runs drainOne and drainTwo, and pulls the target back by 2 on each axis. The drains only apply when the low byte of the tile id is between 47 and 58. They cast the target to MapUnit and its sprite2.monster field to MonsterSprite. drainOne then lowers the limb period by 1 and drainTwo lowers the effect period by 2, each only when the current value is positive. All of this goes through setX, setY and sprite2.monster, and those names are being renamed.

I'm renaming the interface methods outright, so position writes become setPosX and setPosY, and the sprite holder field becomes action. I'm not keeping the old names as delegating aliases. Aliases would leave two ways to set the same position, and the ambiguity with setSpriteX and setSpriteY would stay. The getters getX and getY keep their names, so every read-modify-write keeps the same shape. The collision walker also mirrors the state mover: one adds where the other subtracts. I want both updated in the same pass so they still cancel. DriftMover, PointMover, Bouncer and MoveAction need the same rewrite. Any other implementer of Creature, and the class that owns the renamed sprite2 field, still needs a check for stragglers.

Nothing about the arithmetic should move. The tile-id range, the positive-only guards, the step sizes of 1, 2 and the 2-pixel shift all stay as they are. A test should pin down three things. First, a slide moves the target by the same offsets as before. Second, a collision step on a unit with tile id in 47 to 58 lowers the limb period by 1 and the effect period by 2 when they are positive. Third, a unit outside that range keeps its periods unchanged.